When a StaggeredGridLayoutManager's span count changes after the details provider has already been used, first and last visible position lookups go wrong. The arrays used for the lookup keep the size of the span count at first use. Lookups should follow the manager's current span count, so that visible-position tracking stays correct when an app changes columns at runtime, for example on rotation.

Right now `StaggeredGridManagerDetailsProvider` holds `lastPositions` and `firstsPositions` as lazily initialised `IntArray`s, sized from `getSpanCount()` the first time each is touched. After that the size is fixed. `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` check the array passed in against the span count, probably throwing if it is too small. That exception is then caught, and the stale positions from the previous lookup are used. So after a span count change the results quietly stop updating or come out wrong.

I'm dropping the lazy delegates and making both fields plain `var`s that start empty. Before each lookup I compare the array's size with the current `getSpanCount()` and reallocate when they differ. The arrays are still reused while the span count is stable, so there is no allocation per call. Passing null to let the manager allocate would also work, but it allocates on every call. One edge case: when a span change has just reallocated the array, the fallback that uses the previous lookup's positions gets a fresh, zero-filled array. A test should use a manager with two spans, query first and last visible positions, switch to three spans, query again, and check the values against the new layout.